String resource lookups for UI text are split across two ID holders in app.common: StringIds and a parallel StringIds2. Recognition, camera, dictionary and report-problem screens still pull messages from StringIds2. All string lookups should go through one class so resource IDs have a single source of truth and nobody has to guess which holder a string lives in.

Right now GameRecognitionTask imports app.common.StringIds2. It uses StringIds2.recognizing for the progress dialog message and StringIds2.recognitionFailed for the toast shown when results come back null. DictionaryManager, CameraActivity and ReportProblemActivity reference StringIds2 the same way. The goal is to have everything resolve through StringIds. That means the import and every qualifier in these files switch to StringIds, and the field names stay the same. Behaviour should not change: the dialog and toast still fire under the same conditions, and onRecognitionFailed is still called when results are null.

The one thing I need to confirm is that StringIds exposes every field these call sites use under the same name: recognizing, recognitionFailed, loadingDictionary, dictLoadFailed, cameraUnavailable, the flash labels, the report-agreement strings, cancel and the rest. Compiling settles that. Other users of StringIds2 elsewhere in the project probably need the same switch. After that, StringIds2 can go once nothing references it. There is little to unit-test beyond a build; a quick check that the recognition-failed toast still shows the right text would confirm the IDs map correctly.